The activity casts the registration steps value to a nullable RegistrationSteps even though the live data already exposes that type. The redundant cast triggers a compiler warning and clutters the check that decides whether payment verification is still pending. It should be cleaned up without changing behaviour.

In ItmActivity, after refreshing the registration state and the account service, the code reads getRegistrationSteps().value and casts it with "as RegistrationSteps?". The getter probably already returns live data typed to RegistrationSteps, so the cast adds nothing. It draws a "no cast needed" warning and is the only reason RegistrationSteps is imported. I will drop the cast and let the type be inferred, which also lets me drop the import.

Behaviour should stay the same. The value can still be null, and the safe call on adyenPaymentVerification still sends a null value to the else branch, as the existing comment says. Only NOT_STARTED sets stepEvents to Idle. I need to confirm the getter's declared type is really RegistrationSteps. If it is some looser type, removing the cast would break the property access. A test can pin down three cases: NOT_STARTED yields Idle, any other status goes to the else branch, and null goes to the else branch.